Service URLs across the SDKs are hardcoded string literals, so requests always go to one fixed host and cannot be pointed at another environment. The megrez jar download endpoint in MegrezFileDownloader is one of them. Every such URL, including this one, should resolve through the app's shared host configuration, so all SDKs follow a single environment setting.

Today MegrezFileDownloader keeps JAR_DOWNLOAD_URL as a private static final string literal pointing at the production locatejar endpoint. There is no hook to change it, so the downloader always fetches from that one host whatever environment the app runs in. The same pattern shows up in ABTestConstants, LogDefaults, CrashReporter, LubanUpdater and many others. That is why I want one central rule rather than a per-SDK override flag or setter. The project's common env module already has HostSetting.url, so I wrap the existing literal with it and keep the production URL as the argument. That way the default stays readable in place.

One edge case is that the constant is still a static final field, so it resolves once at class load. HostSetting probably needs to be configured before MegrezFileDownloader is first touched. The initialization order still needs a look. Because the value is no longer a compile-time constant, nothing gets inlined elsewhere. A test should check that with no override the URL is unchanged, and that an override takes effect when it is set before class load.